The network success handlers in the device screens write every response through the general LogUtils.log call. That includes the full DataResponse objects for home data, settings and records, and in other places raw instruction arrays and upload payloads. This output is diagnostic detail. It should go out at debug level so it can be filtered or silenced apart from real log messages, and it should not clutter normal logs. The tags, messages and handling logic should stay as they are. Only the level these responses are logged at should change, and it should change consistently across the device view models and fragments.

In this view model, each onSuccess handler starts by calling LogUtils.log with the tag "Activity8218ViewModel" and the whole dataResponse. Then it branches on getRetCode() == 0. Those handlers cover the home query, the settings query and the three update calls: brightness, lamp mode, and the settings update that re-queries afterward. The branching posts to LiveData or shows the settings_success toast. The logging is purely diagnostic. It dumps the whole response object, which is noisy and belongs at debug level rather than the general level.

LogUtils already offers a debug entry point, so the plan is to replace each log call with debug. The tag and argument stay exactly the same. I could keep log and gate it on a build flag in each handler, but that would repeat the check everywhere. Changing the level inside LogUtils.log itself would silently reclassify every other caller, including ones that are meant to stay at the general level. Switching the call site is explicit and keeps the decision where the message lives. I'm not leaving logDetail callers, such as the upload payload logging elsewhere, for a separate look; that call changes too.

Nothing else in these handlers changes. The retCode checks, the null-result guard before postValue, the order in which the device info is updated before the brightness level is posted, and the toasts all stay as they are. The same substitution applies across the other device screens: the 8611 and 6851 view models and the 3201 and 6831 fragments. The 6851 view model and the 3201 and 6831 fragments use LOG_TAG or LOG_DEBUG tags, mostly with string-concatenated messages, and I keep those strings intact. In the 6851 instruction handler, the log call sits after the switch and runs for unhandled opcodes too. That placement stays put.

One thing to keep in mind: the debug overload has to accept an Object argument the way log does here, since dataResponse is passed directly and not as a string. That probably holds, but I'll confirm the signature. For testing, I'd check that these handlers emit at debug level with the same tag, and that a build with debug suppressed no longer prints the responses. LiveData posts and dialogs should behave identically for retCode 0 and for non-zero codes.